Several client classes spell out fully qualified names, such as com.selsaza.psnext.client.Client, inline in method bodies instead of importing them. This is noisy and inconsistent with the rest of the code. These references should use plain imported names, with behaviour left unchanged.

In GraphView, the split-metrics save logic calls com.selsaza.psnext.client.Client.isCorporatePrefsMode() with the full package path. The check decides whether viewPreference.splitterMetrics is written straight into the preference or a user copy is made. The same pattern appears in the sibling distribution views and in PreferenceItem. The qualified name does not change behaviour; it only adds clutter. So I add an import for com.selsaza.psnext.client.Client next to the other imports and shorten the call. The condition stays exactly as it is: isCorporatePrefsMode() or viewPreference.isPersonal().

The one risk is a name clash. If another type named Client is already imported or declared in this file, the short name would resolve to the wrong class or fail to compile, so I need to check the existing imports first. Files that already import Client should not get a duplicate import. No new test is needed beyond a clean compile, and the corporate versus personal split-save paths should behave as before.